The repository classes use their own hand-rolled lazy wrapper. In AttendanceRepository that is the project's LazyValue type, and the file storage code uses a similar ad-hoc type. This means several incompatible "lazy" types exist side by side. We want these deferred values to use the standard Kotlin Lazy type instead. Callers then deal with one familiar abstraction, behavior matches the rest of the Kotlin ecosystem, and the duplicate wrappers can eventually go away. Construction must still not touch the database driver or the filesystem.

Right now AttendanceRepository keeps five fields typed as LazyValue: the static defaultBehaviorLazy and lazyInstance, plus courseLazy, database and queriesLazy on each instance. Three of them are built with new LazyValue(initializer). The initializers are DefaultBehaviorInitializer.INSTANCE and two IndexedInitializer objects, tagged 9 and 10. The point, as the constructor comment says, is to defer work until first access so building the repository never touches the database driver. The FileStorage side does the same thing with its own S1.h_2 wrapper around the mode-0 ProducePathFunction.

I plan to switch the field types to kotlin.Lazy and build them with LazyKt.lazy(initializer). LazyKt.lazy takes a Function0. DefaultBehaviorInitializer, IndexedInitializer and ProducePathFunction need to be Function0 implementations for this to compile, and I still need to check that, plus how value is read from them. The default lazy is synchronized, and I believe that matches or tightens the current semantics, but I should confirm what LazyValue did about thread safety. I am keeping the aliasing as it is. lazyInstance still points at the same object as defaultBehaviorLazy, and database still points at courseLazy, so shared state and initialization order don't change. The static-block comment still holds: DefaultBehaviorInitializer.init must run first.

Every reader of these fields elsewhere has to change to use Lazy.getValue() instead of whatever accessor LazyValue exposed. That means finding all callers, and the remaining uses of LazyValue and S1.h_2, before those types can be deleted. Tests should pin two things down. Constructing the repository should not run either IndexedInitializer. A second access should return the identical cached object without running the initializer again. FileStorage still needs to throw on a non-absolute path, but only when lazyData is first read.